The English favourites screen refers to the banner size, the interstitial "ad loaded" callback and the interstitial's loaded/show calls by unclear one-letter names, and to a category model and accessor that the project is moving away from. It should build against the ads SDK's documented API and the current category model, so the banner still appears and the interstitial still shows once it has loaded.

Right now the activity sets the banner size with `AdSize.j` and overrides `d()` on its `AdListener`, which calls `interstitialAd.a()` and `interstitialAd.b()`. It is unclear what these names are. The documented API has `AdSize.BANNER`, `onAdLoaded()`, `isLoaded()` and `show()`. With `@Override` on `d()`, the listener probably either fails to compile or never receives the loaded event. I will use the documented names, so the intent stays the same: show the interstitial only once it reports that it is loaded. Ad setup stays inside the existing try block, so an ad failure is still swallowed.

The category list is currently typed `ArrayList<Category>` and filled from `Category.getCategories()`. Other activities, such as `EnglishFragment_2`, are switching to `CategoryItem.getAll()`, so this activity has to switch its import, field type and loading call too. The "data1" extra is still read with a default of 0. The sibling activities (`EnglishFragment_2`, `EnglishFragment_Favourite_Last`, `HindiFragment_Last`, `HindiFragment_Favourite`, `HindiFragment_Favourite_Last`) need the same ad-API cleanup, and some also need model or `AdConstants` renames. They should move together so the build stays consistent.

A test should check that the activity compiles and launches, that the banner view is added to the `adView` layout, and that `categories` holds what `CategoryItem.getAll()` returns.